LiveFragment still reaches into MatchDetailActivity through getter-style calls: getUiHelper(), getBehaviorHelper() and getEnterTimeMillis(). The activity's surface is being reshaped so that these collaborators and the enter timestamp are read as Kotlin properties instead. Until LiveFragment follows, the build breaks and the live page cannot show event labels, reset the detail behaviour or report watch duration.

LiveFragment uses the host activity in three places. In the setup that casts activity to MatchDetailActivity, it pulls the UI helper to build the event label. In the restore path it safe-casts and calls dispatchReset(true) on the behaviour helper. When recording page duration for Umeng, it subtracts the activity's enter time from timestampMillis(). All three go through explicit get-methods, which no longer match the way the activity exposes these members. So I switch each call to property access: uiHelper, behaviorHelper and enterTimeMillis. The casts and null-safety stay exactly as they are, including the hard cast that throws when the host is not MatchDetailActivity and the safe-call chain in the restore path.

This is one part of a wider reshaping of the activity. Other fragments move too: MatchDetailHandicapFragment now goes through matchDetailViewModel and uiHelper.getTopKey, and MatchListFragment calls uiHelper.bindHost. Any other callers of the old getters still need a look. Nothing here should change behaviour, so the things to check are that the project compiles and that the event-label toast, the reset after a restore, and the duration value in seconds stay the same.